The model classes, ApiResponse among them, call an opaque helper class, o0oo00O_2, with unclear method names (oOOooO, o00o00oo) for parameter null checks and null-safe equality. No one reading the code can tell what these calls do without tracing them. We want these classes to express the same checks through the standard Kotlin runtime intrinsics already used elsewhere. Constructor validation and equals/isStatusOk behaviour must stay exactly the same. The point is that the code becomes readable and depends on a well-known library instead of an unclear one.

Today the ApiResponse constructor validates status and messageType through o0oo00O_2.oOOooO. isStatusOk and equals compare fields through o0oo00O_2.o00o00oo. Judging by the call shapes, the first is a non-null parameter check that takes a name string, and the second is a null-tolerant equality. The same pair of calls appears in BindingPair, ModelGrouper, ContentPage, PromoItem, MediaItem2 and SyncRequest. So this is a cross-cutting cleanup rather than a fix local to one class.

The plan is a mechanical one-for-one replacement with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and leave the o0OO0O0_2 import alone, because that class may still be used elsewhere in the file. I am not rewriting equals with Objects.equals or adding hand-written null checks. Keeping the Kotlin intrinsics is the smallest change, and it preserves the exception type and message shape callers may already rely on. The name arguments stay exactly as they are, still produced by StringDecoder.decode and ByteDecoder.decode with the same indices, and I don't touch them.

The edge cases are about semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal. This matters for message and data, which have no constructor check. I should confirm that o0oo00O_2 really has these semantics before trusting the swap. I also need to make sure kotlin-stdlib is on the compile classpath, and grep for leftover o0oo00O_2 references in the files not yet converted. Tests should pin these down: a null status or messageType makes construction fail; isStatusOk compares status; and equals holds across null message and data fields.